Tests that open the home screen directly, such as the update check, the notice, and the coach's home-grid work, do not have the service addresses [1000] that the splash normally stores in prefs. Right now only the account tests store them, through their own helper. Any test should be able to put the app in the state the splash leaves before home opens.

Today the account test base's startApp fetches the [1000] addresses with send(1000, "dxwl2022"). It writes the result bean as JSON into the "yunxing" prefs under "allurl". Other tests log in and open MainActivity with no such entry. The splash is also losing its loading/jumpWaiting wait, so home can no longer count on the addresses being ready. That is probably why tests that skip the splash need this set up themselves. I'm moving the step into AppTestBase as a static allUrl(). It calls GetMsgByNet.getInternetMsg with the application context and no dialog, waits until the reply arrives, then stores the bean the same way. startApp then calls it, and so do the StartTest and CoachWorkTest cases that open MainActivity after login.

I'm not reusing send. It probably lives only in the account base, and I want the request to go out the way the splash sends it. If the reply fails, getmResultBean may be null, and that would be stored as JSON null. Tests should confirm that home screens which read "allurl" behave as they do after a real splash.